The open-request validator crashes with a NullPointerException when the DAO's getEmpNonApprovedRequest returns null. This happens in the debug print, before the existing null check can treat the situation as "no open requests". The validator should log the case and pass instead of failing.

Right now the validator fetches the list from IVACRequestTrxDAO.getEmpNonApprovedRequest and prints requests.size() three times. Only after that does it check for null. The check `requests == null || requests.size() == 0` then returns true, so the intent is clearly that a null result means "nothing pending". But the println calls dereference the list first, so a null result throws instead of validating. I keep the print lines and guard each one inline with a ternary, so they print "null" when there is no list. I could delete the prints or move them below the null check, but guarding them keeps the diagnostic output and leaves the control flow alone. The same pattern sits in the sibling validators (cash exchange, cash exchange trx, sick rep, excuse request), and they get the same fix.

A test should stub the DAO to return null and assert the validator returns true without throwing. A second case with an empty list should also return true, and a non-empty list should still go down the else branch.